When saving the invite QR code to the gallery, the app shows "推介二維碼保存成功" even when the save throws and fails, because the error is only logged. Users are told the image was saved when it wasn't. The success tip should appear only when the save really completes, and a failure tip should appear otherwise.

In the download callback's onSuccess in InviteRegisterActivity, the code waits 250 ms, inserts the file into the gallery, calls MediaScannerConnection.scanFile and deletes the temp file, all inside a try. The catch only logs, and finally calls dismissLoading. The success tip with ic_dialog_tip_finish then runs no matter what, so an exception in the insert still produces the success message. I'll add a local boolean, saved, set to true as the last statement of the try, after the temp-file delete is logged. After the finally I'll branch on it: success tip if set, otherwise a warning tip with ic_dialog_tip_warning and "推介二維碼保存失敗". I don't want to move the tip into the try, because it has to come after dismissLoading and I want a visible failure path.

Note that file.delete() returning false does not count as failure. It is only logged. Whether ic_dialog_tip_warning exists as a mipmap still needs checking. A test should drive the invite save and assert that the success tip appears. The Robolectric tests probably need native graphics mode so the bitmap and gallery path actually works instead of throwing. Ideally another test forces the insert to throw and checks for the failure tip.